This layout binding calls base-class hooks through short, unclear names (z, y) and uses its own markDirty instead of the framework's standard lifecycle methods, and it has no way to answer variable requests. It should plug into the standard data-binding contract like the other bindings in the app.

Today the constructor clears mboundView1's tag, then calls z(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L under the object's lock and then calls y() once the lock is released. Its role is clearly the data-binding "invalidate everything and ask for a rebind" step, but it overrides nothing. So anything that calls invalidateAll on this object through the base type probably never reaches it, and setVariable is not implemented here at all. I plan to rename markDirty to an overriding invalidateAll, and to use setRootTag and requestRebind in place of z and y. The body stays the same: the flag is written inside the lock, and the rebind request is made outside it.

This layout has no bound variables, so setVariable should just return false for any id. Several sibling bindings need the same rename. A test should check that after construction hasPendingBindings is true, that invalidateAll sets the flag again and requests a rebind, and that setVariable returns false.